When I type digits in the dialer and tap a matching contact, the details screen opens for the wrong contact, or for none, because the wrong id is passed along. Also, after clearing or cancelling, the number field hides its cursor, and tapping the field does not bring it back.

In phone search mode the keypad query runs against phone rows. Each of those rows has its own _ID, so the details click listener, which reads Contacts._ID from the cursor, passes a phone-row id as "contactid". The straightforward fix is to add Phone.CONTACT_ID to the projection in that branch only. I extend the array with Arrays.copyOf so the shared projection keeps its existing column order. The listener then prefers CONTACT_ID when getColumnIndex finds it and falls back to _ID for plain contact cursors. That way the non-search lists keep working. The test fixture has to give phone rows an _id that differs from the contact id, otherwise this bug never shows up.

For the cursor, I register the fragment as the click listener on numberInput. Its onClick probably needs a branch that turns the cursor back on, and that still needs a look. The test should check that the cursor is hidden after cancel and visible after tapping the field.